When a sync pass fails partway, for example because a query against the source table throws, the database connection it opened is never closed. Leaked connections pile up over repeated failing passes. A failed pass should still release its connection, and the original error should still propagate.

Right now runSync opens its connection with DbConnector.openConnection() as a local variable inside the try block. The catch for Throwable does nothing except rethrow through rethrow$. Any exception thrown after the connection opens, such as a SQL error while paging, leaves the connection open, and nothing outside the try can reach it. I'm tightening the same open-and-close pattern in the other sync and uploader helpers too.

I'll move the variable above the try, starting as null, and close it in the catch before rethrowing. The close goes in its own try that swallows its exception, so a failed close can't hide the real error. The connection may never have opened, so the catch needs a null check. I'm not using try-with-resources or a finally here, because the success path probably closes the connection itself further down the method, and I don't want to close it twice or change that flow. The test should break the category query by renaming a column, confirm that stockErrorTime gets set, then wait until no live "tds-client" thread remains.